The export action's file chooser still builds its dialog title and approve-button text through the old localization helper. The rest of the UI is moving to the replacement localization class. This dialog should follow so the project has one consistent way of producing translated strings.

ExportAction sets up a CustomFileChooser with a title taken from labels[3] and an approve label taken from labels[7]. Both strings go through Messages.format with an empty argument array. The localization helper is being renamed to LocalizedText across the codebase. SaveMapAction, SaveListAction, OverlayRenderer, GridPlane and others are getting the same treatment, so this call site has to move with them or it will reference a class that is going away. The format signature stays the same: a key plus an Object array. That makes this a straight rename, and the keys and behavior don't change.

I'm keeping the edit to exactly those two calls. The file filter, the selection mode, the check on result == 0, and building the path by appending labels[1] all stay as they are. Other files still using Messages need a sweep too. A test should confirm that the chooser title and button text resolve to the same localized strings as before.